The boolean parameters and properties used by the public map screen are named inconsistently. Some use an "is" prefix, some do not, and a few names do not describe what they hold. For example, the marker icon flag for an active charge is called "on-going transaction". The cluster renderer even passes a "grouped" flag where the icon builder expects the selection state. We want the map state, the icon builder and the default-location access to follow one clear naming convention, with every call site updated to match. Map behaviour must stay exactly the same: camera following, the default location fallback and marker icons.

The map helper reads and writes the persisted map state through `preferences.lastMapState`. It toggles `followingUserLocation` in several places: when moving the camera and stopping following, when starting to follow the user, and in `setFollowingUserLocation`. When no position is stored, it falls back to `apiResourcesLogic.defaultLocation`. When station statuses change, it rebuilds each marker's icon. To do that it passes `onGoingTransaction`, `selected` and `stationBrandAssigned` as named arguments, then assigns the result through `marker.icon`. The trouble is that the names drift. Booleans lack the "is" prefix, "on-going transaction" is really "this is the current charge", and the cluster renderer labels the selection argument `isGrouped`.

I am renaming at the source rather than adding aliases. Aliases would leave two spellings around, and the point is to have one. The map state field becomes `isFollowingUserLocation`. The icon builder's parameters become `isCurrentCharge`, `isSelected` and `stationIsInBrandHierarchy`. The default location becomes a call, `getDefaultLocation()`, which still returns a flow that I take `first()` of. In this helper and in `StationClusterRenderer` (`isGrouped` becomes `isSelected`), the values passed stay identical, so marker rendering should not change. I also switch to `marker.setIcon(newIcon)`. It does the same job as the property assignment but reads clearly next to `setAnchor`.

One thing to watch is the icon builder call, which mixes named and positional arguments. `stationIcon` is positional and comes after the named `isCurrentCharge`. That only compiles if every named argument stays in its declared position, so the parameter order must not change in the rename. The other risk is persistence. If `lastMapState` is serialized by property name, renaming the field could make previously saved state read back with the following flag reset. I still need to check how that preference is encoded, and keep the stored key unchanged if needed. Every other reader of the map state and of the default location also needs updating.

Tests should pin down several things. Moving the camera to a location clears the following flag while keeping the other state. Enabling follow sets the flag and takes the last known location, falling back to the previous position. Without a stored position, the camera uses the default location. Rebuilt marker icons still get the same current-charge, unselected and brand-hierarchy inputs.